Three problems in ZenlerenSource need fixing. First, invokeCommand drops the caller's arguments and always passes an empty array to the SDK, so any command that needs parameters is broken. Second, calling startSdk again replaces the existing SDK without releasing it, so the old instance leaks. Third, a danmaku listener set before the SDK exists is never delivered to it. All three are needed for the wrapper to behave predictably.

Right now invokeCommand passes new Object[0] to sdk.invokeCommand no matter what the caller supplies. That quietly discards the varargs. The fix is to forward args as-is. The special case for command 1048626 still turns a null result into 0. In startSdk, the else branch assigns a fresh SdkFactory.create() over the field, and the comment even admits the earlier reference is overwritten. I'll call destroy() on the old instance first, guarded by a null check so the first start still works. I'm not nulling the field between destroy and create, because it gets reassigned right away.

setDanmakuListener keeps the listener in a field when no SDK exists yet, but startSdk never reads that field. The other listeners, such as stateListener and mirrorListener, are applied after init. I'll follow the same null-check pattern for danmakuListener next to mirrorListener, and I'll update the setter's doc comment. Tests should check three things. Arguments must reach the SDK unchanged. A second startSdk must call destroy on the first instance and none on the first call. A danmaku listener set before start must end up on the new SDK.